The bet-highlight fade for the money stacks is configured twice in the same draw routine. The first setup is wasted because the stack drawn right after it ignores the highlight. The fade should be configured only where the game's bet total is drawn highlighted, with no visible change, so the code is clearer.

Right now the routine resets Applet.gPixelOp.kind to 0. If updateBetTick is positive, it then calls PixelOp.set with alpha Graph.ALPHA_MAX - updateBetTick * 15. But the next draw, DrawStackMoney(money, x + 50, y - 38, null), passes null, so that stack never sees the op. Further down, after money = GetBetTotalMoney_Game(), the identical PixelOp.set call runs again inside its own updateBetTick check, and only that DrawStackMoney actually receives Applet.gPixelOp. The first call is therefore redundant: it computes the same values that are set again before the op is used.

I will drop the early call and keep the one next to the draw that consumes it. I'll also move the comment about the fade there: it starts at ALPHA_MAX - 225 at tick 15 and returns to full as the tick counts down. I still need to check that nothing drawn between the two points reads gPixelOp. If something did, it would probably now see kind 0 instead of the faded op. A test should pin down that the bet-total stack still fades with updateBetTick and that the stack at x + 50 draws plain.